The binding classes for the calculator screens, among them milling speed, Ohm's law, frequency/wavelength, horsepower and power factor, all route their text watchers, text setting, spinner selection and result binding through a helper class named after calculators. Those helpers are generic view-binding utilities and are no longer specific to calculators, so the calculator-flavoured name is misleading and probably out of step with the rest of the project. Every screen should call the helpers under their general name, with no change in behaviour. Inputs, spinner units, the calculate and reset buttons, and the result text should all work exactly as they do today.

Right now ActivityMillingSpeedCalBinding wires its views in the constructor. Once the fields are found by id, it puts a text watcher on each of the five inputs through CalculatorBindingAdapters.setTextWatcher, and each watcher forwards the text to the matching setter on mInputs. It also puts item-selected listeners on the four unit spinners through CalculatorBindingAdapters.setOnItemSelected, which pass the selected item along as a string. setInputs pushes the stored values back into the inputs and selects the stored units. setViewModel hooks up the two buttons and binds viewModel.result to resultText. All of that goes through static methods on the calculator-named helper.

Nothing is broken in how this behaves. What I need to fix is the naming. These static helpers (setTextWatcher, setText, setOnItemSelected, setSelectedItem, bindText) know nothing about calculators. They are plain view plumbing. The other binding classes, for Ohm's law, frequency/wavelength, horsepower and power factor, use setTextWatcher, setText and bindText the same way, so the helper is clearly a shared utility, and its name should say so. I'm taking the helper under its general name, BindingAdapters, as the one all of these bindings should reference. Where that class is declared, and whether it already exists or is being renamed, is something I still need to check.

I could keep the old class as a thin forwarding wrapper so callers can move over gradually. But the callers are a small, known set of binding classes, and a leftover alias would just keep the misleading name around. So I'll update every call site directly and make it a straight substitution. The method names, argument order and lambdas stay the same: the text -> mInputs.setXValue(text) watchers, and the spinner lambdas that call String.valueOf on getItemAtPosition(position). That way behaviour can't drift. Button listeners and field lookups don't touch the helper and stay as they are.

There are a few edge cases to keep in mind. The watchers capture mInputs, a field that is only assigned in setInputs. If a watcher fires before that, the lambda would dereference a null field. That is true today and stays true, because the ordering doesn't change. The same applies to setSelectedItem with a unit string that isn't in the spinner's adapter: whatever the helper does with it now, it will keep doing, since I'm only changing which class name the call goes through. The power factor binding still sets resultLayout visibility directly from data.isResultShown(), outside the helper, so the rename doesn't affect it.

Besides these five bindings, I need to look for every other reference to CalculatorBindingAdapters: other generated-style binding classes, imports, and any place where the helper's methods are registered as binding adapters for layouts. If any layout or annotation refers to the helper by class name, it has to move too. Otherwise the build fails or a binding quietly stops applying. Once everything is updated, a project-wide search for the old name should come back empty.

A test should confirm that nothing observable changed for this screen. Typing into each of the five inputs should update the corresponding value on MillingSpeedInputs. Picking a spinner item should store that item's string as the unit. Calling setInputs should fill the fields and select the stored units. Clicking calculate and reset should call onCalculateClick and onResetClick, and the result text should follow viewModel.result. Similar checks on one or two of the other calculators would show the shared helper works under its new name everywhere.